JSON parsing in the repositories and loaders goes through a wrapper, JsonConverter, that exposes its Gson instance under two names, gson and parser, and is also constructed directly in some places. Callers are inconsistent and the wrapper adds indirection. We want every call site to use one shared Gson access point and logger, with parse failures still logged and still giving null.

Right now RegistrationRepository parses its String, Wallet and List<CardData> bodies through JsonConverter.gson and reports failures with JsonConverter.logError. Other callers such as ApiRequestRepository and OrderRequestCoroutine use JsonConverter.parser for the same job, and a couple of mappers build a JsonConverter() just to convert. So there are two names for what is probably the same Gson, which is confusing and makes the wrapper hard to retire. I am moving every parse to GsonHelper.gson and every failure report to GsonHelper.logError. Where code only needs a local converter, as in OrdersNotificationManager and CircleFeatureMapper, I am using a plain Gson() instead of routing through the helper.

Behaviour must not change. The nested runCatching stays in place: the inner one keeps the parse exception so it can be logged, and the outer one turns any failure, including one raised while logging, into null. The methods called on the Gson object (c with the token's b here, fromJson with type elsewhere) stay as they are, only the receiver changes, so I need to check that GsonHelper.gson has the same configuration and type adapters as before. Imports need to follow. Tests should check that a malformed body returns null and calls GsonHelper.logError exactly once, and that a valid body still parses to the same values.